The CVE patch report marks a CVE as patched when any enabled patch rule's name merely contains the CVE identifier. That makes a shorter ID match a rule written for a longer one: a rule named for CVE-2021-44228 also counts as patching CVE-2021-4422. Instances then show up as protected against a vulnerability that nothing addresses, which misleads anyone triaging exposure. A rule should count only when the CVE ID appears in its name as a whole ID, not as the prefix of a longer number. The report should list CVE-2021-4422 as UNPATCHED in that case.

Today findPatchForCve in CvePatchReportService filters enabled patch rules by upper-casing the rule name and calling contains with the CVE name. The CVE name has to be upper case already, as the Javadoc says. A plain substring check has no notion of where the ID ends, so "CVE-2021-4422" is found inside "FIX-CVE-2021-44228". The ID's last segment is a run of digits of variable length, and that is the root of the false match.

The fix I want is to stop the match when another digit follows the CVE name. I build a regex from Pattern.quote of the CVE name followed by a negative lookahead (?!\d), then run find against the upper-cased rule name. Quoting matters because, though its hyphens are literal, the name could in principle carry metacharacters. I only guard the trailing side. The leading side is already anchored by the "CVE-" prefix, and rule names like "fix-cve-…" put letters or punctuation before it. I avoid a \b word boundary because it would reject suffixes such as "_v2" or a trailing letter that rule authors might use. Non-digit suffixes like "-hotfix" still match. Compiling a Pattern per rule is a little wasteful, but the rule lists are probably small. I update the Javadoc to state the digit rule and give the CVE-2021-4422 example.

In IntegrationTest I add CVE-2021-4422 to the mocked NVD feed with no impact block, so it has no CVSS data. I include it in the request. The report should then return three entries: CVE-2021-99999 is still dropped, presumably because the feed doesn't know it, and CVE-2021-4422 appears third with status UNPATCHED. That pins the false prefix match. The existing assertions still check that CVE-2021-44228 stays PARTIAL with the patched instance and mod.